When a screen opens a dialog and that screen later finishes, its dialog still counts as being on top. Taps are aimed at the stale dialog's views, and screenshots draw it over whatever screen is now showing. On a device, a finished screen's windows, dialogs included, go away with it. The launcher should do the same. The only dialog that gets taps and appears in screenshots should be one that is actually showing and belongs to the current screen, or to no screen at all.

Today both the tap lookup and the screenshot code ask Robolectric's ShadowDialog.getLatestDialog() for the dialog and check isShowing(). That returns the most recently shown dialog no matter which activity owns it. If activity A shows a dialog and then finishes, or starts activity B, the dialog can still report isShowing(). The tap path then searches its decor view before the current activity's. The screenshot path dims the screen and paints the dialog over `last`. The cause is that ownership is never checked.

I'll put the selection in one helper that both call sites use. It walks ShadowDialog.getShownDialogs() from the end, so the newest dialog is considered first. For each one it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper. Dialogs usually wrap the activity in a ContextThemeWrapper, so comparing getContext() to the activity directly would miss. A dialog qualifies if it is showing and its owner is `last`, or if its owner is not an Activity at all, such as an application-context dialog. Those are not tied to a screen, so they stay visible. Moving isShowing() into the helper also lets the callers drop their own checks. A simpler option, dismissing dialogs when an activity finishes, would mean hooking the lifecycle and changing app state. Filtering at read time leaves the app alone.

Edge cases: `last` may be null, and then only dialogs without an activity owner match. An older dialog on the current screen should win over a newer one owned by a finished screen. Tests should cover three cases: a dialog shown and then its activity finished, so taps reach the new screen and the screenshot has no overlay; a dialog on the current screen, which still takes taps; and stacked dialogs, where the newest showing one is picked.